The taxonomy tab hard-codes the names of the line-of-business categorization types, "FusionApps-LBA" and "FusionApps-LBO". Each name appears twice, once in the lookup and once in the error message logged when the lookup fails. Other code, such as the artifact store URL builder, hard-codes its own FusionApps-specific strings in the same way. I want these names defined in one shared place, so they stay consistent and can be changed without hunting through string literals.

Right now TaxonomyTabPanel calls OERHelper.INSTANCE.getCategorizationType with the literals "FusionApps-LBA" and "FusionApps-LBO". If a type comes back null, it logs CATEGORIZATION_TYPE_ERROR_MSG at SEVERE with the same literal. The name is therefore duplicated within each branch. A typo in one copy would make the log name a different type from the one actually requested. The artifact store URL builder has the same issue: it appends "FUSIONAPPS: " directly. The values are product-level identifiers, not UI text, so they belong in a constants holder rather than in OerEditorBundle. I'll reference OERConstants.CATEGORIZATION_TYPE_LBA and CATEGORIZATION_TYPE_LBO here, and ARTIFACT_STORE_PREFIX in buildArtifactStoreURL. I'll probably create those fields in OERConstants if they aren't there yet.

Behaviour has to stay identical. The constants must hold exactly "FusionApps-LBA", "FusionApps-LBO" and "FUSIONAPPS: ", including the case, the hyphen and the trailing space after the colon in the prefix. Otherwise lookups silently return null, or stored artifact URLs stop matching. The null handling stays as it is: a missing type is logged, not thrown, and that panel is left without a type or values. A test should pin the three constant values. It should also check that buildArtifactStoreURL still produces the protocol, then the prefix, then the upper-cased workspace, a slash, and the relative URL. I still need to search the project for other copies of these literals.